The playlist loading task still depends on the older database accessor names and on the dialog and logging helpers that sit in short, unclear packages. The rest of the app is moving to the database's getter-style accessors, the standard AndroidX alert dialog and the debug-logging helper under the app utilities, and the other callers (the update service task, the playlist summary task, the TV player actions) are being switched too. The loading task has to follow so the project builds against one consistent set of APIs. Loading, progress reporting and the rename dialog must behave exactly as before.

Right now the constructor of PlaylistLoadTask2 pulls each DAO from the database through methods named like userDao(), playlistDao(), groupDao(), channelDao() and so on, and several places further down (the series, VOD and live import paths, plus the default-group helper) call database.groupDao() or db.groupDao() again directly. The rename dialog is built with CompatDialogBuilder and produces an AppDialog, both imported from a package simply called i, and debug output goes through DebugLog.logWithTag from a package called rd. Why these helpers live under such names is unclear. What matters is that the codebase is standardising on other entry points, and this file is one of the callers still using the old ones.

The database is now reached through getter-style accessors: getUserDao(), getPlaylistDao(), getGroupDao(), getFilmDao(), getSerieDao(), getEpgDao(), getContentHashDao(), and for channels getChaineTvDao() rather than something named after "channel". That last one is easy to get wrong, so I want the channelDao field assigned from getChaineTvDao() explicitly. The update task is making the same switch, including getChaineTvDao() and getContentHashDao(), and the playlist summary task uses getWatchHistoryDao() for history. That tells me the getter set is the one to target. This file does not touch history, so it does not need that last one.

For the dialog I am using androidx.appcompat.app.AlertDialog.Builder directly instead of keeping a thin wrapper. The TV action task is already moving the same way, from CompatDialogBuilder and AppDialog to AlertDialog.Builder and AlertDialog. In showRenameDialog the builder is created from context, a custom view is inflated against the activity's decor root, and the created dialog gets a transparent window background if getWindow() is not null. All of that works the same with AlertDialog, since create() returns an AlertDialog and getWindow() is available on it. I am not adding a theme argument here, because the current builder is created without one. Logging goes through DebugLog from app.util, whose method is appendAndLog and which takes the same StringBuilder, value and tag arguments as the old call. So the doInBackground and onProgressUpdate log lines keep their text and the "LoadM3UTask" tag.

I considered caching the group DAO in the existing groupDao field and using that at the three fallback lookups inside the import loops. But I am keeping those calls as direct database.getGroupDao() lookups to keep this purely a rename and avoid changing behaviour. The default-group helper takes its own db parameter, so its findByOriginalName, countByName and saveGroup calls have to switch on db, not on the field.

Edge cases are mostly about keeping behaviour the same. In the default-group path, a saveGroup result of -1L still triggers a re-lookup by original name, and a null result there still logs the critical error and returns null. The category fallback still caches a group found in the database into importedCategoryMap. None of that logic should change. The other callers of the removed accessors and helpers still need a look to make sure nothing else refers to the old names once they go away.

A test should make sure the constructor wires every DAO field to the matching getter, especially channelDao to getChaineTvDao(). It should check that a missing category falls back to getGroupDao().findByCategoryName and stores the result in the map, and that the default-group creation and re-lookup path behaves as before. A UI check should confirm the rename dialog still shows with a transparent background and the name pre-filled with the cursor at the end.